When a chain is attached as a child of another chain, any detaches the child still has queued are ignored. Its old layout gets copied, so the parent ends up with leaves that were already detached from the child. Attaching should reflect the child's current, post-detach state.

In attachChainAtGrade, the parent first flushes its own pendingOps so that its queued detaches act on the layout they were queued against. It then reads c2.currentDepth() and copies grade i of c2 to grade i + grade. The child's own queue is never flushed. A child that attached and then detached a chain at grade 1 still holds that chain in its grades, and the copy carries the stale leaf across. I want c2.flushPending() called right after the parent's flush and before currentDepth() is read, so that both the depth and the copied grades match the child's current state.

The test builds child(r), attaches gone(x) at grade 1 and detaches it, then attaches child to chain(p) at grade 1. It should assert that the leaves are exactly {p, r}, with x absent. Calling flushPending on a child with nothing queued should probably be a no-op, but that needs a look.